The coroutine bodies call throwOnFailure through a project-local `results.ResultChecks` helper instead of the Kotlin standard library's own result check. They should all use the standard `kotlin.ResultKt` call, so that failure handling matches the standard library and the local indirection is gone.

In this file, ShowErrorCoroutine's invokeSuspend starts by calling ResultChecks.throwOnFailure(obj) from the `results` package. Only then does it show the generic R.string.fail toast through ToastUtil.showError. The same pattern runs through many suspend lambdas: the friend list handlers, the book coroutines, SportPushErrorHandler and others. The purpose is to rethrow when the resumed value carries a failure. The standard library already provides this as kotlin.ResultKt.throwOnFailure, so the local helper only adds an extra dependency.

The fix is a straight swap of the import and the call in every coroutine. The rest of each body stays as it is, and the toast logic here does not change. I keep the call at the top of invokeSuspend so the rethrow still happens before any work. Other files need the same swap, and the fully qualified uses, as in SuspendAction, need it too. Once every reference is gone, I should check whether anything still uses ResultChecks before deciding whether to drop it. A test should confirm two things: resuming with a failure still rethrows, and resuming with a normal value still shows the error toast.